The add-wallpaper tab item view holder still resolves its selected-card colour through the older attribute-colour helper in the attrcolor package. The project is moving theme attribute lookups to a single theme resolver, and this holder should follow suit. A checked tab should still show the theme's primary colour, and an unchecked tab should still show its fixed colour.

In the checked state, AddWallpaperTabItemViewHolder builds the card's ColorStateList by calling ColorUtil.getAttrColor twice against R.attr.couiColorPrimary, once for each state passed to ColorStateUtil.createColorStateList. The unchecked branch uses ColorStateList.valueOf with R.color.wallpaper_special_interest_item_color, and the text colour comes from plain color resources. Only the attribute lookup depends on the helper being retired. The other files in this move probably remove or deprecate that helper, so this holder has to stop importing attrcolor.ColorUtil.

I'm swapping the import for theme.ThemeAttrResolver and calling its getAttrColor with the same context and attribute. I'm leaving the rest alone. I could collapse the duplicated lookup into one local value, but I'll keep the change a pure swap so the behaviour is easy to compare. I still need to check that ThemeAttrResolver.getAttrColor takes a Context and an attr id and returns a resolved colour int, as the old helper did. A test should confirm that a checked item's card tint equals the theme's couiColorPrimary, and that an unchecked item keeps the special-interest item colour.